Participant information handling hides infrastructure failures. When a participant's information can't be read because a lookup, bean creation or remote call fails, the caller gets the exception message back as if it were the stored text. When saving the information fails, the error is silently discarded. Callers need these failures surfaced as errors so that bad data isn't displayed or assumed saved.

Right now getInformation creates a ContractJDBCHelperAccessBean and calls findParticipntInformation with getParticipantId(). On CreateException, NamingException or RemoteException it returns e.getMessage(). That string is indistinguishable from real participant information, so a UI or another bean could show or even persist an error message as data. An SQLException returns null. setInformation is worse: it catches Exception around updateParticipntInfo and does nothing, so a failed write looks like success. I'll wrap the lookup, create and remote failures in EJBException. It's unchecked, so neither method signature changes, and the container rolls back the transaction, which is what a failed update should cause. Declaring checked exceptions instead would ripple into the bean's interfaces and callers, so I'm avoiding that here.

I'm deliberately keeping the SQLException branch in the getter returning null. Callers probably read null as "no information", and changing that is a separate decision. The comments on both methods need updating to match. Because setInformation catches Exception, any RuntimeException it catches also ends up wrapped in an EJBException. A test should check that the getter throws EJBException with the original cause when the helper's creation or lookup fails, that it still returns null on SQLException, and that the setter throws when the update fails.